BaseFragment does not compile against the AndroidX fragment library. It imports a type named `x` from androidx.fragment.app and calls methods with unclear short names, such as `v()`, `r0()`, `P().m()`, `n`, `u`, `h` and `z0()`, that the public Fragment API does not provide. Swipe-back fragments therefore cannot be built or used. BaseFragment should build against the public API and keep its current behaviour. That means it wraps its view in a swipe layout, applies the right background, plays the enter animation, and brings back its hidden or shown state after the fragment is recreated.

BaseFragment is the fragment half of the swipe-back feature. In onActivityCreated it takes its root view, attaches a background, and builds a SwipeBackLayout around it. If there is saved state, it reads the "SWIPEBACKFRAGMENT_STATE_SAVE_IS_HIDDEN" flag and runs a transaction that hides or shows itself. It then loads the enter animation from AnimRes.fragmentAnim. In onSaveInstanceState it stores whether it is hidden. Every one of those framework calls goes through names I cannot resolve against the fragment library we compile with, including the imported type `x`. The logic looks sound; it is the API surface that is broken.

I can work out each intended call from how it is used. `v()` is passed where a Context is needed and is tested with instanceof SwipeBackActivity, so it is getActivity(). `r0()` returns the fragment's view after creation, so it is getView(). `P().m()` produces a transaction that is later hidden, shown and committed. The right replacement is getParentFragmentManager().beginTransaction(), because the older getFragmentManager() is deprecated. `n`, `u` and `h` are probably hide, show and commit, and `z0()` is isHidden(). I could use requireActivity() instead of getActivity(), but getActivity() keeps the present nullable behaviour, and the fragment is attached in onActivityCreated anyway. For the last call I keep plain commit() rather than switching to commitNow or commitAllowingStateLoss. Nothing in the code suggests the old call did anything else, so I should not change its timing.

A few edge cases matter. When savedInstanceState is null, no transaction must run. When it is present, the transaction runs inside onActivityCreated, and the restored hidden flag must survive a full save-and-restore cycle. getParentFragmentManager() throws if the fragment is not attached, but at this point in the lifecycle it is attached. The background lookup still falls back to the theme's windowBackground when the activity is not a SwipeBackActivity.

Other places need the same fix. SwipeBackActivity.isRootFragment has the same problem and should use getSupportFragmentManager().getBackStackEntryCount(). The AnimRes class that BaseFragment imports from app.base.kit has to exist and point at a real anim resource. Other call sites probably need a look too. For tests, a Robolectric test of SwipeBackActivity should check two things: a drag from the left edge past a threshold finishes the activity, and a short drag or one from mid-screen does not. A fragment-level test that recreates a hidden BaseFragment and checks that it comes back hidden would cover the restore path.